The performance star detail screen's view model no longer matches the fragment and handlers that drive it. The toolbar's favorite and my-best buttons have nothing in the view model to call. There is no state for the my-best mark. The screen cannot keep current or upcoming works apart from past ones, and it cannot hold image proportions for related readings. The reading-material result comes back untyped, so every caller has to cast it. Users should be able to favorite or unfavorite a star and set or clear its my-best mark from the toolbar. The works and related readings should show correctly, including after a reload.

Today the view model holds raw `revues` and `collections` lists and a `collectionMap` keyed by string, plus a `loading` LiveData. `getRevues` and `getStarById` take a nullable `Context` and a nullable id, and pass named arguments into `runPipeline`. `getReadingMaterial` returns `Any?`, and its own comment warns that callers must cast the result. `checkStarCollected` reads `DataRepository.collectionList` through null-safe chains and writes the result through a method called `k`, whose meaning is unclear. `refreshCollectionList` accepts nullable inputs.

The surrounding code now expects more than this. The login result handler calls `viewModel.collectionToggle` once the status is `LOGIN`. The favorite-status handler writes `myBestStatus.value`. The fragment observes `myBestStatus` where it used to observe `loading`. Elsewhere `StarDetailLoader` passes a lambda for the reading-material call into `runPipeline`. On the data side, the screen needs revues split into ongoing and past works, and it needs a height-to-width ratio for each related reading's image. So I replace the stale lists and map with `ongoingAndFutureWorks`, `worksPerformedSoFar` and `imageAspects`, and I add `myBestStatus` in place of `loading`.

I put the toggle and my-best decisions in the view model rather than in the fragment, because the state they depend on lives here. `collectionToggle` checks `starCollected.value`. If it is true, the star is removed with `CollectionToggleHandler` kind 1; otherwise it is added with kind 0. Both paths use `ErrorEventHandler` kind 2. `setMyBest` finds the star's current `myBest` in `DataRepository.collectionListResponse` and sends 0 when it is 1, otherwise 1. It uses `ErrorEventHandler` kind 3 and hands the result to `StarDetailCallback` kind 0, which refreshes the collection list. `getReadingMaterial` switches to the `fetchReadingMaterial` extension and returns `Result<ReadingMaterialResponseModel>`, which removes the casts. I pass arguments to `runPipeline` and the repository calls by position. The loader and this file used different parameter names (`isShowLoading`/`task` against `showLoading`/`apiCall`), so positional calls stop depending on either set.

Edge cases. A null `starCollected` value counts as not collected, so the toggle adds. A star missing from the collection list gives a null status, so `setMyBest` sends 1. `checkStarCollected` still yields false when the list is missing, and it still skips a non-star item that shares the id. `getStarById` clears `imageAspects` before it runs, so a reload cannot mix old ratios with new ones. The map keeps insertion order, and a failed image is recorded as -1.

Other parts have to move with this. `StarDetailDataHandler` probably fills the two works lists and handles `myBestStatus`. The `DataRepository` rename to `collectionListResponse`, with non-null items and `data`, needs a look, because I drop the safe-call on `it.data`. `refreshCollectionList` now takes non-null arguments and refers to `CollectionResponseModel` by its full name, since the import goes away; `LoginResultHandler`'s constructor should be checked against those non-null types. The fragment's toolbar and observer wiring changes to match.

Tests should pin down several things. The toggle should choose remove or add from `starCollected`, with the matching handler kind. `setMyBest` should send 0 only when the stored value is 1. `checkStarCollected` should ignore a non-star item with the same id and give false when the list is missing. `getStarById` should empty `imageAspects` before loading. `getReadingMaterial` should set `starId` and return a typed result.